The test class comments open with requirement codes such as USR-09, USR-10 and PLAT-16. These codes mean nothing to someone reading a test on its own and will go stale as the requirement list changes. Each comment should describe in plain words what the test checks, with no code in front.

In SettingActivityTest, the class comment starts with "USR-09 and USR-10:" and a later sentence starts with "PLAT-16 from the settings:". The comment on aboutShowsTheTenantsAboutPage starts with "USR-09:". The rest of each comment already says what is checked: the cache size and clearing it, the night-mode overlay, the update from 1.0.0 to 2.0.0 and the hand-off to the installer, and the tenant's about-us page. So I can drop the codes and make small wording changes where a sentence depended on one. "PLAT-16 from the settings" becomes "From the settings, the manual update check" so that it still names what PLAT-16 referred to.

I won't move the codes to a trailing tag or an annotation, because the goal is comments that stand without them. The other test classes carry the same kind of codes (USR, PLAT, MAIN1, MAIN2, VID) and need the same cleanup. After that, a project-wide search for these prefixes should confirm none remain. Only comments change, so test behaviour stays the same.